The location page can't be opened from an app link today, because no "location" route exists. A link such as app://location should open it on the app's plain fragment host screen. Any profile picture and tooltip text named in the link should show on arrival, so links can land users on that page directly.

AppDeepLinks maps each link host to a fragment class, and FragmentHostActivity keeps a matching table from class to constructor. LocationFragment is in neither table, so a location link has nowhere to go. The fix is to register "location" in both tables, next to the gold and pro entries. I could keep a separate activity or special-case the route, but the pattern already here is a single pair of tables, so I follow it. The fragment also has to read the picture URL and tooltip text from its arguments. It does that in onViewCreated under two constants, and each one is applied only when it is present. I'm assuming query parameters reach the fragment as arguments under those names; that needs a check.

The earlier tests built LocationFragment by hand and called setHeaderData and setTooltipData directly. I'm replacing them with one test that starts from the link. It resolves the link through AppDeepLinks.intent and launches FragmentHostActivity with Robolectric. It then checks that the hosted fragment is a LocationFragment whose profile picture is visible with the expected top padding. The tooltip must be anchored on location_title, carry the decoded text "Deliver here?", and be showing.